In the Adjust screen, the lightness control has no visible effect. The second pass that builds the lightness bitmap only copies the filtered image. Moving the lightness setting should brighten or darken every colour channel of the picture shown, so users can actually adjust lightness.

In AdjustActivity, after glowBitmap is drawn, lightnessBitmap is built by drawing ResultOfFirstFilter through a ColorMatrixColorFilter. The ColorMatrix passed to that filter is a new, empty one, which is the identity. So this second draw is a plain copy, and the lightness offset that identityMatrix carries for each colour channel is never used. That is why the lightness setting has no effect. The fix is to build colorMatrix from identityMatrix so its offsets reach the paint, and to update the comment to match.

I am not mutating identityMatrix in place. Making a fresh ColorMatrix from it keeps the shared array clean. I still need to check that identityMatrix is updated with the current lightness value before this method runs.

A test should run the screen with a non-zero lightness and check that the pixels of lightnessBitmap move away from the first filter's output by that offset on each channel, clamped at 0 and 255.